The product details fragment is littered with explicit casts that do nothing. The first element of a product serial's relation list gets cast to ProductSerialRelation before reading parent model and serial number. Each app message in a response meta gets cast to AppMessage before reading its short description. These casts add noise, draw warnings, and hide the real types of the collections. We want them cleaned up, along with similar casts in sibling product-information screens, with no change in what the UI displays or when it displays it.

Today the fragment fills parentModelValue and parentSerialValue from getProductSerialRelations().get(0). It does this in two places, once for a registration's nested product serial and once for a plain productSerial. Each time it wraps the element in a cast to ProductSerialRelation. The info dialog builder loops over responseMeta.getAppMessages() and casts each element to AppMessage before calling getShortDesc(). These casts make sense only if the list getters return raw or Object-typed lists. The getters probably already return generically typed lists, such as a List of ProductSerialRelation and a List of AppMessage. That would make every cast redundant, but I still need to confirm it on the model classes before dropping them. If a getter is still raw, removing the cast would break compilation. The fix there would be to type the getter, not to keep the cast.

The cleanest approach is to drop the casts and call the methods directly on get(0) or get(i). The surrounding guards stay as they are. For relations, that is the null check plus size() != 0. For messages, it is the null and size() > 0 check. So empty or null lists still leave the parent fields untouched, and the dialog is still skipped. I considered pulling the relation into a local variable to cut down the repeated long chain. I'm keeping this a pure cast removal so the behaviour and shape stay easy to review.

The same pattern shows up nearby, and those spots should change alongside. Product360ViewFragment casts AppMessage. ProductInformationCustomerDetailsFragment casts ProductInformationViewActivity.getInstance() back to its own type. The activities cast findViewById results to View. Dropping each of these casts compiles only if the underlying type already fits, which getInstance()'s return type and findViewById's generic signature need to confirm. No new tests are needed. A successful compile plus the existing screens showing the same parent model, parent serial and message text is the check.